Across the login code, calls to CommonUtil.myToast pass raw integers (0 or 1) for the toast duration, and loginFile.addLoginRecord gets its expiry as a cast "(long) 0". A reader has to guess what 0 and 1 mean. In the Facebook user-id flow, the success toast should clearly be the short duration and the network-error and timeout toasts the long one, and the zero expiry should read as a plain long literal. Behaviour must stay the same. The point is readability and consistency with the other login flows.

In the Facebook user-id handler, a successful response pulls "session" out of the JSON, records the login with addLoginRecord(..., (long) 0), marks logout state, and, when SilentLogin.loginFlag is "login", shows "登入成功" with duration 0 before calling LoginModule.redirectListener.onComplete. The failure paths also show their toasts only in the "login" case. They use duration 1 for "网络异常，请检查您的网络" and for "连接服务器超时，请稍后重试", then set CommonErroDo.errocode to 2 or 3 and call doErro with "netExp" or "connectTimeout". Nothing is broken here. The bare 0 and 1 just hide that they mean short and long Toast durations.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Those are the Android constants for exactly those values, so the toasts keep the same durations. I also change "(long) 0" to 0L, which is the same value. I prefer the framework constants to local named constants because myToast's duration argument probably goes straight to Toast, and the Android names are the ones readers already know. The same cleanup runs through LocalUserId, SinaUserId and LoginHistoryPage, so all the flows read alike. There, LoginHistoryPage also swaps getSharedPreferences("loginFile", 0) for Context.MODE_PRIVATE.

Every other line stays as it is: error codes, doErro keys, the loginFlag checks, and the order of dismissing the progress dialog, toasting and reporting the error. Any test should confirm nothing changed. The success path in "login" mode should still toast with the short duration and pass userid and session to onComplete. Network failure should toast long and report code 2 with "netExp", and timeout should toast long and report code 3 with "connectTimeout". The stored login record's expiry should still be zero.